CustomWebView resolves its error-page images, `qfq_web_error` for no network and `qfq_web_404` for certain load errors, through an `AppResources` holder in `app.client.sdk`. Other classes use differently packaged `AppResources` holders, so resource references are spread across several classes. All views should instead reference the app's generated resource class, so the error images resolve against the app's own resources.

When a failed load's URL matches `getOriginalUrl()`, `CustomWebView` shows `errorView` and picks a drawable. It uses `qfq_web_error` when `NetworkInfoHelper.isNetworkAvailable` reports no network. It uses `qfq_web_404` when the network is up and `errorCode` is one of the listed values (-4, -6, -7, plus the case between them). Both IDs come from `app.client.sdk.AppResources.drawable`. Sibling classes such as `RewardPopupActivity`, `QrCodeLogoAdapter` and `PageAdActivity` each import an `AppResources` from a different package. I'm moving all of them to `com.chicken.laifulucky.R`, and this file should follow the same pattern. I won't add yet another wrapper, which would only repeat the scattering.

The edit is small: import `com.chicken.laifulucky.R`, drop the `AppResources` import, and swap the two `getDrawable` arguments. The branch conditions, visibility toggling and `errorTitle` text stay untouched. I still need to check that both drawables exist under those exact names in the app module's resources, or compilation fails. I also need to check that nothing else in this file still refers to `AppResources`, and whether the old holder classes become unused once every caller has moved. A check should confirm that the offline path shows the error image and the listed error codes show the 404 image.